Applying an internal theme from the local page sometimes leaves the "applying" dialog up for the whole timeout and then reports failure even though the switch went through. If the result table holds an unexpected row count or theme type, the observer's work-thread task crashes on an assertion instead of reporting failure. The query cursor can also leak on that path. Leaving the page keeps the content observer, the pending timeout and the work thread alive. Theme application should report success or failure reliably, never crash on bad data, and clean up fully when the page is destroyed.

Right now the internal-theme apply path calls registerApplyObserver, builds ContentValues with theme_type 0, and calls update on the content resolver. It only queues the 20-second MSG_DELAY_NOTIFY_APPLY_THEME_FAIL message in the finally block, after update returns. If the provider writes its result and the observer fires while update is still running, the success handling probably tries to cancel a timeout that does not exist yet. Then the message is queued anyway and later shows failure over a good result. So the timeout has to be queued before update runs. Keeping the try around update still covers the case where update throws IllegalArgumentException: the timer is already running, so the dialog still closes and failure is shown. The comment there, and the one about theme_type 0 matching "the assertion", both need rewording.

In the observer's runnable on the work thread, Assert.assertTrue checks that the cursor is non-null with exactly one row, and that themeType is 0. A failed assertion throws an AssertionFailedError on the work thread. That is a crash, and the cursor is never closed because the close comes at the end of the runnable. I want a bad row treated as a normal failure. I'll start result and themeType at -1, read them only when the cursor is non-null, has a count of 1, and moveToNext succeeds, and close the cursor in a finally block. Success then requires both result == 0 and themeType == 0, and everything else goes to onApplyFailed through mHandler. I'm not catching the assertion error, because that would still be using assertions as control flow in production code.

onDestroy is empty today. It should remove all callbacks and messages on mHandler so the pending timeout cannot fire onApplyFailed on a dead page. It should call unregisterApplyObserver and quit mWorkThread. I still need to check that unregisterApplyObserver copes with never having registered, since onDestroy can run without any apply. I also need to check that nothing is posted to mWorkThread after it quits.

Tests should cover four things. A result delivered synchronously during update must not produce a later failure. Update throwing must produce failure after the timeout. A cursor that is null, empty, has several rows, or has a nonzero theme_type must report failure without crashing and must close the cursor. After onDestroy, no timeout callback runs.